The viewer side of a video live room does almost nothing yet. Opening a room from the live tab only shows the room's title. A viewer cannot see who joins, open the gift panel and send the host a gift, minimise the room to a floating window on the main screen and come back to it, or close it. The fan club is only reachable by building its screen by hand, not from a voice room's own button. The room should behave like a real room, and tests should cover the whole path from the live tab so these flows stay working.

Today VideoLiveRoomAudienceActivity extends BaseActivity, inflates activity_plain_screen and sets tv_plain_title to "直播间" or "直播间 " plus the userRoomId extra. In initData it registers itself with BaseAppLication.addDestoryActivity under "VideoAudienceRoom". That is all it does. The room has no join banner, gift button, minimise button or close button. The test for entering a room therefore only checks the title. The fan-club test builds RoomFansTuanActivity from a hand-made intent with userRoomId "1" and identity "audience". It proves the list loads, but not that any room actually sends a user there with those extras.

I am moving the viewer room onto a shared room base class, which the voice room can probably use as well. The activity then only passes its parameters: 2, false and the "VideoAudienceRoom" tag it already registered under. That is better than writing the gift, minimise and close handling into this one activity, because the voice audience room needs the same controls and the fan-club button. A second copy would drift from the first. Once the activity is that small, all the behaviour lives in the base class, and the tests have to cover it through the real screens.

The main new test starts where a user starts. It signs in, grants ACCESS_FINE_LOCATION (MainActivity probably asks for it on launch), builds MainActivity, switches to the centre tab and waits for the room list to show two rooms. Tapping the first row's ll_videoItem should start the viewer room for room 1, so the title reads "直播间 1", and tv_userJoin should eventually show "小雨加入直播间". For gifts, tapping tv_roomGift should add the IMRoomGiftFragment under its tag. Its balance, tv_UserYE, should reach "120", and the first row of recy_wheatView should be the host "阿峰". After choosing the host, picking the second gift on the first page (爱心, 10 diamonds) and tapping tv_sendFigt, the fake server's user 1 should hold 110 diamonds. This checks the result on the server rather than only the label on screen.

One edge case matters here. Under Robolectric the gift ViewPager does not create its pages until it is measured. I measure it exactly at 1080 by 800 before reaching its first child RecyclerView. Without that, the first page of gifts has no rows to tap.

Minimising should move the room's task to the back and leave a non-null roomFloatView on MainActivity. Tapping the float's first child should start VideoLiveRoomAudienceActivity again, without the room finishing. Closing from tv_roomClose should clear roomFloatView and finish the room. That pins down that the float never outlives the room it points to. Minimise and close must therefore reach MainActivity, and MainActivity needs a readable roomFloatView field; I still need to check how the base class finds MainActivity.

The fan-club test now enters VoiceRoomNewAudienceActivity for room 4 and taps tv_roomFans. It asserts that the started intent carries userRoomId "4" and identity "audience", then builds the fan club from that intent. That room's list should hold two fans with "阿峰" first, and back should still return to the room. The fake server data for room 4 needs a check to confirm it matches. The ranking tests are being reworked separately in the same way, so that they open the real screens rather than attaching fragments by hand.